A data push that has no "msg" field still posts a notification from the messaging service. That notification has no body, and tapping it opens MainActivity with an empty message. Pushes without a message should post nothing at all, so users never see a blank notification.

Right now onMessageReceived checks only that remoteMessage.getData() is not null. That check is probably always true, so every data message falls into the branch. The branch builds a notification with the app_name2 title, uses "msg" as the body, and puts it in the MainActivity extras. When "msg" is missing, the user gets a titled notification with nothing in it. I want to gate the whole branch on the "msg" value itself not being null. I prefer that over adding a null fallback, because no default body would mean anything here. An empty-string "msg" still passes the null check, and I leave that alone for now.

I'll also update the class Javadoc so it says only messages carrying "msg" produce a notification, and add a comment at the check. The test should send a data message carrying only is_redirect and confirm that no notification gets posted. The existing test, which does include msg, should keep passing unchanged.